The shared colour constants are still referenced through the old `ColorPalette` name in this stats request table and many other panels and dialogs. Every UI table should refer to the one shared colour holder under a single consistent name, so that the palette reads and is maintained uniformly.

StatsRequestTable builds its rounded backdrop from `ColorPalette.color1E1E1E80`. Across the UI layer the same constants, such as `color1E1E1E80`, `color233162` and `colorD7EFFC`, are being addressed as `Colors.*` instead. So this table has to switch to the `Colors` name too, or it drifts from its siblings and probably stops compiling once the old name is gone. I keep the colour itself and the rest of the constructor as they are. That covers the 25f padding, the three `LabeledField` inputs and the request button. Only the class the constant comes from changes.

I could keep `ColorPalette` as an alias, but that leaves two names for one palette, which is exactly the inconsistency I am removing. Beyond this file, I still need to check whether its imports reference the old class. A test would be a plain compile plus a visual check that the backdrop colour and alpha render unchanged.